The fans list screen keeps its Volley request queue in a field named mEditImage, and both paging requests are held in locals called mEditImageRequest. These names look copied from an image-editing screen and have nothing to do with loading followers. Anyone reading the paging or teardown code is misled about what the field holds. I want the names in this activity to describe what they are, a request queue and a fans request. Behaviour must stay exactly the same.

Right now loadFans creates a Volley queue with Volley.newRequestQueue(this) and stores it in the field mEditImage. It builds a StringRequest for the "up" page into a local mEditImageRequest and adds it to that queue. loadmore returns early when id is empty. Otherwise it builds a "down" request using the last uid in id and adds it to the same field. onDestroy calls mEditImage.stop(). Nothing here edits an image, so the names are just leftovers that mislead. Every use of the field is in this activity: the declaration, the assignment and add in loadFans, the add in loadmore, and the stop in onDestroy.

The fix is a pure rename. The field becomes requestQueue and the two locals become fansRequest. I am keeping the field instead of inlining a queue into each method. loadmore depends on the queue that loadFans created, and onDestroy needs the same instance to stop it, so moving that lifetime around would go beyond a naming cleanup. The URLs, listeners, error handlers, the jishu counter and the id cursor logic stay untouched. The field keeps its package-private visibility, so I still need to check that no other class in the package refers to mEditImage. If one does, it has to be renamed in the same change or the build breaks.

Because nothing changes at runtime, a test mostly needs to confirm the build still compiles. It can then check that opening the screen issues the "up" request, that scrolling issues the "down" request with the last uid, and that destroying the activity stops the queue without errors. The existing ordering issue stays as it is: onDestroy would throw if the queue were never created.